When the group provider finishes its background work on the list of head image URLs, the result goes to a dialog-dismiss handler instead of the callback meant for this flow. The correct completion step should run so the result is actually handled.

Right now the method in GroupProviderImpl runs RelationsLambdaDispatcher(headUrlList, 12) through justOnIo. It subscribes with subscribeWithDefaults, using UiActionFunction(29) as the first handler and DialogDismissListener(0) for onNext. Going by its name, that onNext handler probably dismisses a dialog. This code path has no dialog of its own, so the emitted value is most likely dropped or sent to the wrong place. The fix is to point onNext at the shared extension callback with the id this flow uses, ExtCallback(11), and swap the import to match.

I keep the IO scheduling, the dispatcher arguments and the first handler as they are, so only the success path changes. I'm not adding an inline lambda, because other callers pass id-dispatched callback objects into subscribeWithDefaults. A test should check that a successful emission reaches the callback for id 11 and no longer reaches the dismiss listener.